The air-join check service no longer builds: its rank refresh reads the assign-point flag, the high-speed-rail flag and the driver's "not able to take air jobs" check as plain properties, but these are functions. The service should compile again with unchanged behaviour.

Today refreshRank returns early, without scheduling, when neither isEnableAssignPoint nor isEnableHighSpeedRail is on. That leaves refreshRankDisposable null, so the next start command tries again. It then sets isNoMoreJob to true only when ApplicationStateManager.driver is non-null and isNotableToAir reports true. Driver declares isNotableToAir as a function. It works out each time from the executing job, the working job and DriverState.isDowntime. Using it without parentheses does not compile. I should also check that the type behind this service's enableBtnConfig really declares the two flags as functions. parseNearStations still reads flags with those names as properties on a config's enableBtnConfig, so the two types may differ.

The fix is to call all three as functions and keep the null-safe == true comparison. That way a missing driver still counts as able to take jobs. I don't turn them back into properties, because other code is being aligned to the current declarations. A test should show that refreshRank schedules nothing when both flags are off. It should also show that isNoMoreJob is false when there is no driver and true once a job is working or the driver is in downtime.